In the social feed, sending a comment can go wrong in two ways. If the user opens the reply box on a different post before the server answers, the wrong row's comments get refreshed. If the send fails, the typed text is gone for good. The right post should refresh, and a failed comment should come back to the input so the user can retry.

In actionSend, the text is read from mSendContentView and the field is cleared right away. Then requestSocialComment is called with currentPostId. The onSuccess callback reads the fields currentPostId and currentItemViewHolder again when it fires. Those fields are reassigned whenever onShowSendGroup runs, so a reply opened on another row while the request is in flight sends the refresh to that other post and holder. I capture the post id and the view holder in final locals before the call and use them in the callback. That ties the refresh to the request that made it. I leave currentReplyId as it is, since it is only read at call time. onFailure does nothing today, so the cleared text is lost.

For failure, I make content final and put it back into the field. I only do this if mSendContentView is still non-null (the view may already be torn down) and still empty, so I don't overwrite anything the user has typed since. A test should check that a late success refreshes the original post's holder and that a failure restores the text only into an empty field.